In the PDF list, a recycled row holder hands its single view model to every row it binds. Several rows can end up pointing at the same model, so one row's state can show up in another. Each row should keep its own view model across scrolling and recycling.

Right now onCreateViewHolder gives each holder one PdfViewModel, and onBindViewHolder first calls holder.bind and then assigns holder.binding.model to rows[position].pdfViewModel. Once a holder is recycled, the row it showed before still references that same model, and so does the new row. Two rows share it, and per-row state leaks between them. The existing comment already admits this. The fix is to turn the ownership around. The row becomes the owner: reuse its pdfViewModel if it has one, otherwise create a new one with the holder's context and errorSubject. Put that model on the binding and save it back on the row.

The model has to be in place before holder.bind runs, so bind moves after the assignment. That way bind probably works on the row's model and not the stale one. The model created in onCreateViewHolder then only serves as a placeholder, and I'll reword its comment to say so. Another option is to reset the holder's model on every bind. That would throw away per-row state, which is the very thing we want to keep. A test should bind two rows through the same holder in turn and check that each row keeps a distinct model. Rebinding the first row should give back its original instance.